MainActivity looks up and caches its views through a helper method and a cache field whose names (`_$_findCachedViewById` and `_$_findViewCache`) are cryptic, hard to read and awkward to type. They don't match the naming used elsewhere in the class, so anyone reading `onCreate`, the item-changed handler or the selection code has to stop and work out what the calls mean. Please give the helper and its cache plain, descriptive names so the activity reads clearly. How views are found, cached and displayed must not change.

MainActivity keeps a lazily created HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map on first use, looks up the id, and on a miss calls `findViewById` and stores the result. Every view access in the class goes through it: the DiscreteScrollView setup in `onCreate`, the ImageView and TextViews updated inside the `runOnUiThread` block, and the `getCurrentItem` read before `selectService`. The behaviour is fine. The problem is that the names are opaque. It's unclear why they carry a `_$_` prefix, and they stand out next to the ordinary Java naming of fields like `preferences`, `services` and `selecting`.

I'm renaming the method to `findCachedView` and the field to `viewCache`. The new names say what each thing does, and they are short enough that the repeated casts in `onCreate` become easier to scan. I considered a bigger cleanup, such as pulling the DiscreteScrollView into a local variable once, or replacing the cache with fields assigned in `onCreate`. Either would change more than the request covers and would mix a naming fix with structural edits. A pure rename keeps the change easy to review and easy to trust.

The cache semantics have to stay exactly as they are. The Javadoc says an id with no view gives null and is looked up again on every call. That holds because a null from `findViewById` is stored, `get` then returns null, and the `view == null` branch runs again. I'm not touching that logic, only the identifiers, so the comment stays accurate. The lazy creation of the map on first call also stays as it is, so nothing changes about when the map exists relative to `setContentView`.

The method is public, so anything outside the activity that calls it by its old name would break. From everything I can tell the helper is only used inside this class. Still, before finishing I'll search the project for the old method name, including layouts, tests and reflection-style lookups, to confirm nothing else refers to it. Inside the file, every call site needs updating: the five in `onCreate`, the three in the UI-thread runnable, and the one in the selection path. The field also has to change in all four places inside the method body. If I miss one, the code won't compile, which at least makes an incomplete rename obvious.

Nothing else needs changing. The casts to DiscreteScrollView, ImageView and TextView stay, the view ids stay, and the adapter, listener registration, `scrollToPosition(1)`, the 500 ms transition time and the ScaleTransformer settings are untouched. The raw HashMap type is also left as it is, to keep this strictly about names.

Since behaviour is meant to be identical, a test should lock down the caching contract rather than the names. Calling `findCachedView` twice with the same valid id should return the same instance. The views it returns should be the ones the layout defines for `serviceSelectionView`, `serviceIcon`, `serviceName` and `serviceDescription`. An id with no matching view should give null. A UI-level check that changing the selected item updates the icon, name and description would confirm the renamed call sites are still wired correctly.